Refreshing the followed series list in FollowListFragment2 can crash when a returned series has no through_posts or no recommended_videos. The refresh should go through and keep saving such series, simply skipping the missing collections. It should also use the callback interface now found under ApiManager.ApiBase rather than the old ApiCallbacks location.

Right now, after each series is updated, the fragment walks jSerie.through_posts and jSerie.recommended_videos and calls update() on every element. It never checks whether either list is null. A series whose JSON leaves those fields out, probably filled in with null by the parser, throws a NullPointerException partway through the loop. That happens after the transaction has begun and before setTransactionSuccessful and endTransaction run, so the transaction may be left open and the refresh lost. I plan to wrap each loop in a null check. An empty list already iterates zero times and needs no special case. I'm not changing the model to default to empty lists, because that would touch the parsing layer and every other consumer.

The ApiCallback import also moves to ApiManager.ApiBase.ApiCallback, in line with the other callers that now use that location. A test should feed in a series with null through_posts, one with null recommended_videos, and one with both present. All three should be saved, the transaction should be committed, and the elements of any non-null list should still be updated.